In CertificateVerifier, the code that decides whether a trusted intermediate belongs in the validation path uses variable names that have authority and subject key identifiers backwards. The check is right, but the names say the opposite of what is stored, so anyone reading or changing the logic can easily get it wrong. The names should match their contents, and behaviour must not change.

In both places where CertificateVerifier walks the trusted certificates, the non-anchor branch takes the authority key identifier of the certificate under validation and stores it in a variable named skidTrusted. It then takes the subject key identifier of the trusted element and stores it in akidTrusted. The condition checks that the first is non-null and compares them case-insensitively. The logic is correct: the target's AKID must match the trusted intermediate's SKID. The names claim the reverse, though, and even suggest both values come from the trusted certificate. The nearby comment ("subject key id matches the certificate's authority key id") already describes the real intent. I'll rename to akidToValidate and skidTrusted in both copies. I'll keep the null check on the target's AKID and the equalsIgnoreCase direction, so a target with no AKID still never gets an intermediate added, and a null SKID on the trusted side still simply fails the comparison.

I'm not merging the two duplicated blocks into a helper here. They are identical apart from one comment, and that is tempting, but the point is to keep this a pure rename with nothing to review beyond naming. The related files get the same kind of clarity rename: tmp becomes certificate, n1/n2 become subjectName/issuerName. A test should pin down that an intermediate is added only when the target's AKID equals its SKID ignoring case, and never when the target has no AKID.